When third-party login finishes but the returned profile is missing the openid, unionid or nickname, nothing visible happens. The error is only printed and no registration is sent, so the user is left waiting. The user should instead be told that authorization failed.

In LoginPlatformListener.onComplete, the profile map is stored on the activity, and then quickRegister is called with the openid, unionid and nickname pulled out of that map via toString(). If any key is absent, the get returns null and toString throws. The catch block only calls printStackTrace, so the failure is silent from the user's point of view. I want to keep that catch, keep storing the map first, and add a user-facing message. The activity already exposes showToast, so I'll call it from the catch with "授权失败".

I'm wrapping the toast in its own try/catch with printStackTrace. onComplete may be invoked off the UI thread, or the activity may be finishing, and I don't want a second exception escaping the listener. Whether showToast is thread-safe still needs a look. A test should feed a map that lacks "unionid" and check two things: quickRegister is not called, and the toast appears once. A complete map should still register with no toast.